In AutoLinkTextView, the link span and the touch movement method are classes named only `f` and `d`. Their pressed-state setter is called just `a`. Nobody can tell what they do from the name, and the span's own Javadoc has to refer to "d". These names should say what each piece does, and behaviour should not change.

Today AutoLinkTextView finds web URLs with Patterns.WEB_URL. It wraps each match in an `f`, a ClickableSpan that holds the mode, the matched text, the colour and a pressed flag. It then installs a `d`, a LinkMovementMethod subclass that tracks which span is under the finger. On down, `d` calls `a(true)` and selects the span. On a move off the span, or on any other event, it calls `a(false)`. I'm renaming `f` to TouchableSpan, `d` to LinkTouchMovementMethod and `a` to setPressed. Both classes move to files that match their new names. This is a pure rename, with no wrapper or alias left behind.

Every reference has to follow the rename. That means the field type and return type in the movement method, the getSpans class literal, the local in ACTION_MOVE, the constructor calls here, and the Javadoc mention. Both classes are package-private, but I still need to search the project for any leftover `f`, `d` or `.a(` usage. A test should confirm that URLs still get spans, that press and release still toggle the pressed state, and that a click still reaches the listener.